In ExpandableUbbView, the expand listener fires when the user folds the content. It never fires when they expand it. Anything that relies on knowing when the content gets expanded, such as layout adjustments or tracking, reacts at the wrong moment. The listener should be notified when the view expands, not when it folds.

Right now the expand click handler sets ubbContent.setForbidTouch(false), hides btnExpand and shows btnFold, but it never calls expandListener. The fold click handler reverses the visibility and forbids touch again, and that is where expandListener.onExpand() gets called, guarded by a null check. A comment there even says the listener is only notified on fold. A callback named onExpand should run on expansion, so the call is in the wrong handler. I'll move the null-checked call into the expand handler, after the visibility changes, so the view is already in its expanded state when the listener sees it. I'll also delete the misleading comment.

I could keep both calls, but that would still fire onExpand on fold, which is the actual bug. A separate fold callback may be useful later, but nothing here needs one. A listener set to null must still be skipped. Existing listeners probably need a look, in case one was written around the old fold-time behaviour. A test should click the expand button and check that onExpand runs exactly once, then click fold and check that it does not run again.